The data-binding classes for our list screens type their recycler adapter variable as `com.chad.library.a.a.c_2`, an unclear name that does not match the adapter type the rest of the app uses. The `recyAdapter` setter, getter and field should accept and return the library's regular `BaseQuickAdapter`, so screens can pass their adapters straight in and the bindings stay readable.

Right now `setVariable` casts the incoming object to `c_2` when `BR.recyAdapter` matches. `setRecyAdapter` stores that value in `mRecyAdapter`, sets dirty flag 0x1 and requests a rebind. `executeBindings` then reads `mRecyAdapter` into a local `c_2` and hands it to `getDataBindServer().BindRecyAdapter(recyView, RecyAdapter, false)` when bits 0x3 are dirty. What it means for the adapter to be `c_2` is unclear. The fix is to use `com.chad.library.adapter.base.BaseQuickAdapter` in all three places: the cast, the override parameter and the local. I keep the dirty-flag logic and the binding call exactly as they are.

An override has to match its abstract parent. So the base binding class that declares `setRecyAdapter` and the `mRecyAdapter` field must switch type in the same change. The same goes for every sibling binding: proxy invite, pay query, policy set, main earnings and the rest. I should probably also check that `BindRecyAdapter` on the binding server accepts `BaseQuickAdapter`. A test should set an adapter through `setVariable(BR.recyAdapter, …)` and check that `getRecyAdapter` returns it and that `BindRecyAdapter` receives it.